The handler that processes explore list responses still uses the old type names for server responses and string resource keys. Every other file is moving to the new names. This handler has to follow the same naming so it keeps compiling and stays consistent with them.

The handler's `handleMessage` skips parsing when `msg.obj` is null or `msg.what` is 1000. Otherwise it casts `msg.obj` to `ServerResponse` and checks with `instanceof` whether it is a `ListResponse`. Its fallback branch hides the content view and fills the message view with `StringKeys.TO_BE_ANNOUNCED`. The project is renaming `ServerResponse` to `JsonModel` and `StringKeys` to `ResourceIds`. `ExploreMetaResponseHandler` and the episode and guide activities are being renamed the same way. Once the old names are gone, this handler stops compiling unless its references change too.

This is a pure rename, so I only swap the cast type and the string-key holder. The instanceof checks, the 1000 sentinel, the progress and visibility handling, and the unconditional refresh at the end all stay as they are. I probably need to check the imports in this file and update them as well. No behaviour changes, so a build plus an existing handler test on the `ListResponse` and fallback paths is enough.